The language picker list does not build, so the language selection screen cannot be shipped. The adapter refers to binding views, a thumbnail helper and a diff callback in ways the project does not resolve. Each row should still show the language's flag with a small preview while the full image loads, its country name, and a check icon that reflects whether it is selected.

LanguageAdapter builds its diff callback as DiffItemCallback(1) without a type. Kotlin probably cannot infer the item type there, so I will pass LanguageSelector explicitly, as the pager adapter does with VideoAds. In onBindViewHolder the code reads flagImage, nameText and statusIcon from holder.binding, but the holder's binding exposes its views as first, second and third. Why it has that shape is unclear. From the casts, first is the flag ImageView, second is the status ImageView and third is the name TextView, and I will map them that way. The thumbnail request calls applySizeMultiplier(), which is not a Glide method. I will use Glide's sizeMultiplier(0.25f) instead, the same factor the onboarding page fragment uses.

The rest of the bind stays as it is. Every bind still sets the status icon in both branches, so a recycled holder does not keep the previous item's icon. A test should bind a checked item and an unchecked item, then assert the country name text and that each gets its own icon resource. It should also rebind a recycled holder to confirm the icon flips.